The mod's namespace "yellow-and-purple-fish" is typed out by hand in many identifiers: the hook texture, registry keys, the network payload type, the damage type, and log messages. If any copy drifts from the mod ID, assets and registrations stop resolving without warning. Every use should follow the single mod ID.

The fishing hook renderer mixin builds YAPF_HOOK_RENDER_TYPE from an identifier with the namespace written out as a literal. A comment warns that the literal must equal YellowPurpleFish.MOD_ID or the texture will not resolve. That comment is the only safeguard, and the same literal appears in ModItems, ModEntities, SwordUpgrades, UpgradeSwordPayload, the FISH_BITE damage type, the fish renderer texture, and several LOGGER.info calls. A rename of the mod ID, or a single typo, would break textures or registry lookups with no compile error.

I'll reference YellowPurpleFish.MOD_ID directly everywhere. I'll add the import where a file doesn't already use YellowPurpleFish, and drop the mixin's warning comment, since the constant now enforces the rule. I probably won't add a per-class constant or a helper, because one shared field keeps a single source. Before this, I need to confirm that MOD_ID is exactly "yellow-and-purple-fish", or every identifier moves. A quick test or launch check should confirm that the hook texture, item and entity keys, and the payload type still resolve under the same namespace. I should also grep for any literal copies I've missed.